The push-message test for incoming calls is only a stub. Nothing checks, end to end, that a TRTC_WEB_call custom message delivered through JPush opens the call receive screen. Nothing checks that the caller hanging up, which sends a TRTC_WEB_Hang_Up message for the same room, closes that screen again. If either step breaks, users could miss calls, or be left with a ringing screen after the caller has given up. The test should cover the whole path: a real call invitation from xlz01 to zgy01 arrives, the receive screen opens, and the caller's hang-up makes it finish.

At present, anIncomingCallOpensTheReceiveScreenAndAHangUpClosesIt in PushMessageTest has an empty body, so the incoming-call path is not exercised at all. The pieces I need mostly exist. The new TrtcMeetReceiveActivityTest already has a static callFromXlz01(room) that builds the invitation payload. It also has an asXlz01 helper that runs a request as the caller, which I can use to send OtherServiceManage.pushRTCWEBHangUp to zgy01 for the room. Reusing those keeps both tests in step with the server's payload format. Building the JSON by hand here would drift from it.

The flow goes like this. I pick a fresh room number from System.nanoTime() modulo 100000000 so that runs don't collide. I fetch the call payload, then drain any activities the app shell started on its own, so the next started activity is really the one caused by the push. I deliver the custom message through JPushInterface.deliverCustomMessage with bindType TRTC_WEB_call, and I wait until a started activity appears. I assert that it is TrtcMeetReceiveActivity, then build that activity from the intent. For the hang-up, I first have xlz01 actually hang up on the server side. Then I deliver the TRTC_WEB_Hang_Up message carrying only roomNumber, idle, and assert that screen.isFinishing().

There are some edge cases. The drain loop matters because the shell may launch screens at startup. The hang-up payload carries only roomNumber, so the screen has to match on the room alone. I need new imports for OtherServiceManage, TrtcMeetReceiveActivityTest and Arrays. The test should pin down two things: which activity class the call push starts, and that the matching hang-up finishes that same instance.